The exam question list adapter fills its rows through view-holder calls with opaque one- or two-letter names (N, R, k, z1). Nobody can tell from reading it which sets text, which toggles visibility, which looks up a view and which registers a click listener. The same names run through several other list adapters in the app. The code should read in terms of what each call does, so that it can be maintained and checked. What users see on screen must not change.

In convert, ExamProblemAdapter sets the question label as the 1-based adapter position followed by "、" and the name. It also sets the score line, hides rl_problem_analysis, and writes "单选题" or "多选题" for types 0 and 1. Any other type leaves the type label untouched. It then looks up answer_recyclerview, installs a new ExamAnswerAdapter, and wires that adapter's item clicks to onAnswerClick. Every one of these steps except installing the adapter goes through a call named N, R, k or z1, so the meaning can only be guessed from the arguments. I will move each one onto the view holder's or adapter's readable method: setText, setVisible, getView and setOnItemClickListener. These are probably the adapter library's usual names. I won't add local wrapper helpers, because that would only add another layer of indirection.

The main risk is getting a mapping wrong. In this file R clearly takes a boolean visibility, and I'm mapping it to setVisible. LearnAdapter, though, uses t for layout_rank, and that maps to setGone. I have to keep the two apart. setVisible(false) most likely leaves the row's space in place, while setGone(false) collapses it. Mixing them up would quietly shift layouts. In the same way, O is text colour and c is addOnClickListener in the sibling adapters. The other adapters, ExamProblemAnalysisAdapter, LearnAdapter, AudioAnthologyAdapter and further ones, need the same renaming at the same time so that no old names remain. I still need to search the project for leftover calls.

Tests should pin down the visible results. Position 0 should show "1、" plus the name. The score text should be wrapped as "（本题N分）". Types 0 and 1 should map to their labels, and other types should leave the label unset. rl_problem_analysis should be hidden in this adapter. Tapping an answer should still reach onAnswerClick with the right holder and position.